The formatted HTML output of the EBNF printer copies comment and whitespace text into the page without escaping it. A comment such as "# a < b & c" is then read by the browser as markup or as an entity instead of being shown literally. Comments should appear exactly as written.

Right now, in EBNF2FormattedHTML, the whitespace/comment text is only changed in two ways. Spaces become &nbsp; and LF becomes <br>. Tabs and CR pass through, and so do '&', '<' and '>'. A '<' in a comment can therefore open a bogus tag, and an '&' can start an entity. The text is still wrapped in gray when it is more than plain whitespace, and that stays the same. My fix is to escape '&', '<' and '>' first and only then apply the existing space and newline replacements. '&' has to go first, or it would re-escape the '&' of the entities inserted for '<' and '>' and of &nbsp;. The <br> that gets inserted must not be escaped, so ordering matters here too.

EBNF2ColoredHTML has the same flaw and should get the identical treatment. Its gray text also covers an action's "=>", so escaping there matters even more. A test should parse a grammar whose comment contains '<' and '&' and check that both printers emit "&lt;" and "&amp;" interleaved with &nbsp;.